The fields holding the last valid page index for portrait and landscape are named as if they held page counts. Readers can easily misuse them as counts and get off-by-one errors when paging. Rename them so the names say what the values mean, with no change in behaviour.

Right now portraitPageCount is 67 and landscapePageCount is 34, and they are assigned straight to maxPage depending on isPortrait. The comment above them already warns that they are the last valid index, not the number of pages: pageImages has 68 entries and pageImagePairs has 35. The fix is in the name itself. Anyone reading "PageCount" next to an array will assume it equals the length. I'd rather make the name honest than rely on a comment that people skip.

I could have computed them instead as pageImages.length - 1 and pageImagePairs.length - 1. That would stop the values drifting from the arrays, but it changes how they are initialised, and this should stay a pure rename. So I rename them to portraitMaxPage and landscapeMaxPage, keep the values and firstPage as they are, reword the comment, and update the one place that assigns maxPage. I should still search the rest of the class for any other uses. Since nothing behaves differently, no test change is needed.